The bid record fragment's chart setup is almost unreadable. Nearly every call on the line chart, pie chart, axes, legend, description and data sets goes through one-letter methods such as set.d, xAxis.b or legend.a, so nobody can tell which property a line sets without digging through the charting library. The refresh hook in the area filter listener also uses a different name from the sibling bid and tender fragments. The charts should be configured through the library's ordinary, self-describing setters, with exactly the same appearance and behaviour. Every fragment should use one refresh call.

Today the fragment builds its charts in several places. buildLineData creates one LineDataSet per series. The x-axis setup installs a formatter that maps rounded values onto monthLabels. The pie data builder turns each Item into a PieEntry with a colour from TenderRecordFragment.getAreaColorRes. initLineChart and the data callback configure the left y-axis, and initPieCharts sets up both mPiechart and pieChartWin. Almost all of these calls are single-letter methods like c, d, a and b, overloaded only by argument type. For example, set.c(2.5f) and set.c(int) do different things, and so do set.d(1.75f) and set.d(Color.BLUE). It is unclear what each one sets, and that is the whole problem. The code works, but it can't be reviewed or safely edited.

The fix is to give each call its descriptive library name, one for one, and change nothing else. I map each call from its argument and its neighbours. On LineDataSet, the floats 1.75 and 2.5 are the line width and circle radius, the colour ints are the line, highlight and circle colours, and the booleans are draw circles, draw values and draw filled. On the pie data set, the calls are slice space, selection shift, colours, the X and Y value positions, the value line part 1 length and the value line colour. On PieData, they are draw values, value formatter, text size, text colour and typeface. The axis calls are axis minimum and maximum, draw grid lines, label count with force, grid colour, position, enabled and value formatter. The chart-level calls are extra offsets and highlightValues(null). The sibling fragments are getting the same mapping. I keep my choices consistent with theirs so all four fragments read the same.

I won't clean up oddities while translating, because that would change behaviour in what should be a pure rename. The pie data set sets the selection shift twice, first 10 and then 15, so 15 wins. The legend is disabled and then enabled again. Both axes get a grid colour of 0, which is fully transparent, so the grid lines are enabled but invisible. I keep all three exactly as they are and can question them separately.

Separately, the area listener calls TApplication.notifyRefresh, while the other bid fragment calls onDataRefreshed. I want one name across the fragments, and I'm settling on refresh. The javadoc on refreshListener that names the call needs the same update. The application class itself still needs a look, to confirm that method exists and that the old names go away cleanly. The comment above the pie entries still mentions pieEntry.a and should say setData.

The edge cases don't move. The y-axis maximum still comes from Integer.parseInt(pieLineChart.bidMax), so a non-numeric bidMax still throws, and win counts above it still overflow the axis. Pie entries still parse time.nb as an integer. The month formatter still indexes monthLabels directly, so x values must stay within its bounds.

A test should pin down the configured state rather than the call names. After buildLineData, each set should have line width 1.75, circle radius 2.5, cubic-bezier mode, values drawn, value text size 12 and no fill. The pie data set should end with selection shift 15, slice space 0 and the expected value positions. The left axis should read minimum 0 and maximum equal to the parsed bidMax, with 5 forced labels. The legend should end up enabled. Firing the refresh listener should still reach the application refresh for every type.